The background messaging task is full of casts that the types should already make unnecessary. The started flag, the engine and the bus dispatcher are each cast by hand before use, and the session's bus stores its dispatcher as an untyped value. This hides what these objects really are, lets a wrong dispatcher slip in without complaint until a message is posted, and leaves unused imports behind. I want the same behavior with plain, typed access.

Today BackgroundTask casts state.started to AtomicBoolean before reading it. It casts state.engine to EngineHolder to reach its messenger, and it casts host.bus.dispatcher to MessageBus before posting. The last cast is needed only because FcmSession.Bus declares dispatcher as Any. I plan to give that field the MessageBus type, so the type check happens when a Bus is built and not at every post. That means every place that constructs a Bus has to pass a MessageBus, and I still need to look over those callers. The other two casts look redundant: started is probably already an AtomicBoolean, and engine probably has a nullable EngineHolder type. For engine I use a non-null assertion instead of a cast. It is assigned a fresh EngineHolder just before the read, so in practice it is never null there. With the casts gone, the MessageBus and AtomicBoolean imports in this file go unused and can be dropped.

The flow must not change. The engine is created only while started reads false, and this method never sets that flag. A null callback lookup still only logs "Failed to find registered callback". A message is posted only when pending is null or its completed flag is still false, and handle is still passed as the second argument to post. A test should pin down these three paths and confirm that a completed pending record drops the message.